The app has a layout for a geek dialog that deletes the user. It is a fragment with four buttons that call into the fragment, and it uses data binding with a fragment variable. The data binding mapper does not know about this layout yet. Inflating it through DataBindingUtil gets no binding for that layout id, so the dialog cannot be wired to its fragment. The mapper should resolve this layout and its view tag to the dialog's binding, the same way it already does for the other fragments and dialogs.

The mapper keeps a set of private int constants, one for each layout. It fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. getDataBinder switches on that constant and checks the root view's tag, for example "layout/fragment_profile_image_crop_0", before it creates the matching BindingImpl. For an unexpected tag it throws IllegalArgumentException. A separate sKeys table maps each tag string back to its layout id. fragment_geek_delete_user is in none of these places. So the framework cannot turn that layout into a binding, even though FragmentGeekDeleteUserBinding and FragmentGeekDeleteUserBindingImpl now exist.

The fix is to register the layout in all three places in the existing style. I need a new constant, LAYOUT_FRAGMENTGEEKDELETEUSER. Its value must not clash with any other constant, because the switch would stop compiling and the lookup would send the layout to the wrong binding. The declarations are not in numeric order: the image crop constant is 20 and the next one declared is the smart lock dialog at 10. So I can't assume the last value plus one is free. I need to look through the whole set of constants. If 21 is unused, I'll use it. I'll place the declaration next to the image crop entry to keep it near the other fragments, but the order itself does not matter.

In the switch, the new case checks for the tag "layout/fragment_geek_delete_user_0" and builds FragmentGeekDeleteUserBindingImpl(component, view). Any other tag throws with the layout name in the message, the same as its neighbours. The "_0" suffix assumes there is only one layout configuration. If a land or sw variant of the XML exists, or gets added later, it would carry a different tag, and this case would need a branch for it. I should check the resource folders. sKeys needs "layout/fragment_geek_delete_user_0" mapped to R.layout.fragment_geek_delete_user, so lookups by tag also work.

Other parts need a look. The Impl's setVariable treats variable id 17 as the fragment. That number has to match the fragment entry in the generated BR class and the sKeys map of BR names in this mapper, and I need to check that those already include "fragment". I should also check that de.obvovan.focus.generated.callback.OnClickListener exists with the Listener interface the Impl uses. If the mapper has an array-based getDataBinder overload, it probably needs no new entry for a single root view, but I'll confirm that.

A test should inflate fragment_geek_delete_user through DataBindingUtil and assert that the result is a FragmentGeekDeleteUserBindingImpl. It should call setFragment with a GeekDeleteUserFragment and check that clicking each of the four buttons reaches the fragment. It should also pin down getLayoutId for the tag string, and confirm that a wrong tag produces the IllegalArgumentException message that names fragment_geek_delete_user.